The writer home list needs to line up with the current navigation and launch entry points. Its "my works" row and its "check all" item should take the user to the main screen's "my_works" tab. The writing banner, the new-document button and tapping a document should all open the writing screen. Today these calls use method names that the home callback interface and the writing activity do not offer under those names, so the screen and its shortcuts can't be relied on. Behaviour should stay as it is now, including the locked-document dialog for locked documents.

Right now the adapter opens the writing screen through `WritingWebActivity.start` in four places. The first is the AI-writing banner and the second is the new-doc button; both pass a null doc and `PaxFolderType.WORK.id`. The other two open an existing doc: directly when the doc is unlocked, and from the `showDocLockedDialog` callback when the doc or its parent is locked. For tab switching it calls `switchToTab("my_works")` on `mContext` cast to `HomeCallback`, once from the row's root layout and once from the "check_all" item. The `HomeCallback` interface I'm working against declares `onSelect`, `onInput` and `onClose`. The tab method I'm adding to it is `switchTab(tab: String)`, documented as showing the main screen's tab of that name, such as "my_works" or "study". The writing activity's doc-launch entry point is probably being named `launchWithDoc`. The adapter's calls have to follow both names.

I'm renaming the call sites instead of keeping a second, forwarding name on the interface or the activity. Two names for one action would keep drifting, and any new implementer of `HomeCallback` would have to think about both. The arguments stay exactly as they are. The null doc and the WORK folder id go to the new-doc paths, and the doc object goes to the open paths.

The edge cases stay as they are. If `mContext` isn't a `HomeCallback`, the safe cast yields null and the tap does nothing, as the existing comment says. A doc is opened only if its metadata is `PaxLockable`. Locked docs, or docs with a locked parent, still open only through the dialog's callback, and unlocked docs open directly. The other banner entries still start `AIGCTemplateActivity` and `ChatRobotActivity` by intent.

Every class that implements `HomeCallback` now has to provide `switchTab`, and I still need to check which activities do. Any other callers of the old activity launcher or the old tab method also need a look. A test should check three things. Tapping the row and tapping the "check_all" item each call `switchTab("my_works")` on a `HomeCallback` context, and do nothing on a context that isn't one. The new-doc button launches the writing screen with a null doc and the WORK folder id. A locked doc does not open until the dialog confirms.